The settings code is hard to read because of bare magic numbers and vague names. Preferences are opened with a literal 0, and a helper stores a value in a temporary only to return it. The code should state its intent through named constants and plain expressions, with behaviour left unchanged.

In PartnerFragment, onCreate opens the shared "LoveClockSettings" file with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this. I want the named constant there, which means importing android.content.Context. The value is identical, so the file that is read and the per-widget keys, such as "LoversName" with the widget ID appended, stay the same. createFile puts a new File in a local and then returns it. Returning the new File directly does the same thing.

This is part of a wider cleanup. SettingsActivity gets the same MODE_PRIVATE substitution, and its setResult(0) becomes RESULT_CANCELED. WhatsNewDialog.show2 is renamed to show, so its call site must follow. No behaviour changes, so a test only needs to confirm that settings saved for a given widget ID still load afterwards.